The article list presenter's refresh and load-more calls use vague parameter names (id, type) and the load-more call takes an is_default flag with no way to say how many articles a page should hold. Load-more should take, in order, the channel id, the page number, the page size and the article type. Refresh should say plainly that it takes a channel id and an article type.

Right now getRefreshList(id, type) and getLoadMoreList(id, type, page, is_default) pass their arguments straight to mModel in the same order. The names don't say which id is meant or what type is being filtered. Load-more also carries an is_default flag where paging needs a page size. I'm renaming the refresh parameters to channel_id and article_type, and changing load-more to (channel_id, page, per_page, article_type), forwarded in that order. Refresh keeps its order, so only its names change. The null guard on mModel and mView and the mRxManager subscription stay as they are.

Every parameter is an int, so Java matches the override on types alone. The reordered signature still compiles against the contract and the model even if they still expect the old order. Nothing would catch a swap at compile time. So I need to look at the abstract method in ArticleListContract, at mModel.getLoadMoreList, and at every view that calls load-more. Each probably has to follow the new order and stop passing is_default. A test should check that the model receives channel id, page, page size and article type in exactly the positions the view supplied them.